Purchase history can't be paged. The purchase service has no way to fetch a page of purchases with their filters, and the page info the server sends is thrown away. Callers need each page's purchases plus whether it is the last page, so they can load more.

Today `call` decodes the whole `ApiBody` but keeps only `data`, so the meta that says whether a page is the last is lost. `ApiPurchase` is also marked `generateAdapter = false`, so Moshi probably has no proper adapter for it. It needs `Instant` parsing and enum fallbacks to `UNSUPPORTED`. I'll switch the flag to true so Moshi's `@JsonClass` lookup finds the hand-written `ApiPurchaseJsonAdapter` by name. That is simpler than writing custom adapters for each nested type. I'll also give `ApiPurchase` a nested `Page` holding the purchases and the nullable `ApiBody.Meta`.

The client keeps the full body through a separate `callForBody` and builds the page from it. When meta is missing, the page mapping treats it as the last page. Tests should pin down three things: that a page with no meta counts as last, that unknown states decode to `UNSUPPORTED`, and that the query string is built only from the filters that are set.